When a page has already been paused via onPagePause, an activity-level pause still reaches its pushers again. That second pause can overwrite the page's record of whether it should auto-restart pushing. Activity pause should be ignored for pages that are not currently resumed, matching how resume already behaves.

Today the lifecycleObserver treats pause and resume asymmetrically. onResume only reaches the pushers while the page's own `resumed` flag is set, but onPause calls dispatchPagePause(false) every time. Suppose a page is already paused by onPagePause and the activity then pauses. The dispatch runs a second time on pushers that were already stopped. It probably rewrites the per-pusher restart state kept under autoPushKey ("autoPushIfResume"), so the restart flag set by the earlier page pause gets lost. Later, when the page resumes, the pusher does not restart the way it should.

The fix is to guard onPause with the same `resumed` check that onResume uses. That makes activity events only relay to pages that are in the foreground. I'd rather do this than change dispatchPagePause to be idempotent, because that function presumably also serves the page-level path, and the observer is where the asymmetry lives. The doc comment needs updating to say that both directions are gated.

Tests should cover two sequences. First, onPagePause, then activity pause, then activity resume, then onPageResume: the pusher should restart. Second, a resumed page under activity pause and resume should still stop and restart.